Recommended products saved through the recommended-products storage are stored as the wrong kind of record. Reading, updating or deleting them afterwards does not find what was saved. Saving should store them as recommended-product records so later lookups see them.

In the branch of SBRecommendedProductsStorage that builds a new record, the code fills an inventory entity. It then calls realm.createObject with SBProductRealmEntity keyed by model.itemId. Per the existing comment, get(), delete() and update() all work on the recommended-products entity. So a save writes into the general product table, and every later read of the recommended table misses it. It may also collide with, or pollute, ordinary products that share the same itemId.

The fix is to create SBRecommendedProductsRealmEntity with the same primary key. I change the creation call rather than retargeting the reads, because the other three operations already agree on the recommended type. The assignments that follow (sucursalMenuId, name, description and the rest) need checking against that type's fields. The product type's fields may differ, and something could fail to compile.

A test should save a recommended item and then read it back with get(). It should also confirm that no row appears in the plain product table.